The layout-node setup in our composables still goes through an opaque companion reference, `P0.j_2.G`, which says nothing about what it is. Readers tracing the container sequence should see the real Compose UI node companion instead, so the code reads like ordinary Compose. Behaviour must stay the same.

In `GroupSummaryCard`, as in many other cards and screens, each Row or Column goes through the same steps: start the replaceable group, read the compound key hash and the current composition-local map, then touch the node companion, take the node constructor from `P0.i_2.b`, and build the content from the modifier. The companion is touched only through `P0.j_2.G.getClass()`. The result is thrown away, so the call does nothing except throw a NullPointerException if `G` were null. The name `P0.j_2.G` gives no hint of what is being touched.

I will import `androidx.compose.ui.node.ComposeUiNode` and use `ComposeUiNode.Companion.getClass()` in its place. The effect is unchanged. I leave `P0.i_2.b` and `Z_2.i` alone and change only the companion reference here. The same swap is needed everywhere this container sequence appears. The group key `-1323940314` stays as it is. A compile-and-render check of the card is enough.